The model classes build their toString output through two different helpers that do the same job: ComposeUtils.finish in some classes and texthelpers.ToStringHelper.finish in others. Readers can't tell they're equivalent. I want one shared helper, with a name that says what it does, used by every model.

In Address.toString a StringBuilder is built with labels in the JSON key spelling, and the trailing country value plus ")" go through ComposeUtils.finish. Application does the same. SocialLink and Shortcut pass their last field and ")" to texthelpers.ToStringHelper.finish instead. All of these take a builder, a final value and a closing string, so it is one operation split across two classes. The vague name "finish" hides that it appends the value, appends the suffix and returns the string.

I'll switch Address to a single ToStringHelper in a helpers package and call it as appendAndClose. The builder chain, the labels and the argument order stay exactly as they are. I'm not writing an inline append here, because the other models share the helper and should stay uniform. Article stops importing ComposeUtils and gets its boolean hash combine from ArticleHelpersKt, so every other caller of ComposeUtils still needs a check. A test should pin down Address's exact string, including the house_number and postal_code labels and a null country printing as "null". That last expectation assumes the helper appends a null value the way StringBuilder.append does, so the helper itself needs a look.